The payment code writes the full pay info string to the debug log before each payment. That string is the order data handed to the payment SDK, so it does not belong in logs. The logs should still show whether pay info arrived and roughly what shape it had, without including its content.

Both pay entry points in BasePayProxy log the pay info verbatim with a "orderInfo.tos:" message right after reading it from the params. Then they check StringUtils.isEmpty and stop with a toast if it is empty. The only useful diagnostic from that log line is whether the info was present, and the emptiness check already decides that. So I'm swapping the raw value for the result of StringUtils.isEmpty on the same string. This keeps the "ss33" tag and the log's position, and drops the payload. I'm not deleting the lines outright, because whoever reads these logs still wants to see why a payment stopped before startPayment.

The subclass startPayment methods in CoolPayProxy, CoolPayProxy2 and WxPayProxy also log the pay info. They need the same treatment, and logging the length works well there. Calling length() is fine in those methods only because the base class returns early on null or empty info, so startPayment always receives a non-empty string. A test should confirm that a null pay info still produces the toast without throwing, and that no log line includes the string content.